Several Robolectric tests set up app state by hand before they run. BaseRulesTest registers the Application with JBResource, and others register assets or replace the application class. Tests should run against the app's real startup instead, so this duplicated wiring can go.

At present resourcesByName_missingNameIsReportedByName calls JBResource.register with RuntimeEnvironment.getApplication() cast to Application before it asserts on "app_name" and the missing drawable. CollageLayoutTest does the same with JBAssetUtil.register, and its comment says "as RookieApplication.onCreate does". JBImageEngineTest forces @Config(application = Application.class). Each test rebuilds by hand part of what the application's onCreate already does. That is brittle and can differ from production. Once Robolectric runs the real application class, which probably includes making sure the manifest or test config points at it, the registration has already happened before the test starts.

In this file I only delete the register call and the Application and RuntimeEnvironment imports that become unused. The assertions stay the same. The test should still confirm that getString("app_name") returns "Crazy Emoji" and that a missing name returns id 0, which shows that registration really came from startup. I should also check that nothing else in the file still needs those imports.